The failure-action dialog can show only a title and buttons. There is no way to set body text that explains what went wrong. Callers need to fill in a message between the title and the action buttons so users understand the failure before they choose to cancel or retry.

Right now DialogFailureActionBinding wraps a LinearLayout root and exposes title, closeButton, cancelButton and actionButton. Each is found by id and cast to LinkTextView. The dialog layout has no message view that the binding exposes, so callers cannot fill in descriptive text. I am adding a message property typed as a plain TextView rather than LinkTextView, because the body is ordinary text with no link handling. It sits in the constructor between closeButton and cancelButton, and the inflate/bind path looks it up with findViewById(R.id.message).

The layout XML probably needs a TextView with the id message. If it is missing, the cast of a null result throws when the view is bound, so the layout and the binding have to change together. Any code that calls the constructor positionally would also need updating, which is worth a search. A test should inflate the dialog and confirm that message resolves to the right view and that text set on it shows up.